When I open the spot chart screen with no spot selected and pick one later, the market trades list stays empty because the list is never wired up. When I come back to the screen after it was paused, the chart reloads on top of stale series and the old time window. Both should show fresh, correct data.

Right now adapterMarket and the recyclerview2 setup only happen when currentSpot is non-null at view creation. If the user selects a spot afterwards, nothing creates the adapter or attaches it to the RecyclerView, so market trades have nowhere to render. Code that feeds trades probably assumes adapterMarket exists, so that needs a look too. The fix is to always build the MarketTradesAdapter with empty items and scales of 2 and attach it, whatever the spot state. An empty adapter is harmless, and this avoids scattering lazy setup across the spot-selection paths.

On resume, when needsRefreshOnResume is set, the code only calls refreshData(). The existing series and the from/to bounds from before the pause are still in place. I reset from and to to 0L, and for chart types other than TRADINGLITE I also call initChartSeries(), since TRADINGLITE probably manages its own series. Tests should cover picking a spot after creation and getting populated trades, and the resume path resetting bounds and not reinitializing for TRADINGLITE.